On the domain search screen, tapping "join" on a result and then starting a new search before the join request returns can go wrong. When the request succeeds, the app may record a different domain in the user's identity than the one tapped, or mark the wrong row as joined. Also, a failed or empty response from an older search can hide the results list, or show "no data", on top of a newer search's results. Joining should always apply to the domain that was tapped, and only the search the user currently cares about should change the list's visibility.

Right now `joinDomain` takes a `position` and the success callback of `joineDomain` goes back to `mDomainLists.get(position)` twice. It does this once through `addDomain(position)`, which adds that element to the current identity and caches the user. It does it again to call `setDomainCanJoined(false)`. It also rewrites the button text on the captured `itemView`'s holder. The callback is asynchronous, so by the time it runs `mDomainLists` may hold another search's results. Then `position` points at some other domain or is past the end. The user ends up joined, in the local cache, to the wrong domain, or the lookup throws.

My fix is to resolve the `Domain` object once, before the request goes out, and capture it as a final local. `addDomain` then takes a `Domain` instead of an index, so it no longer reads the list at all. `setDomainCanJoined(false)` is called on that captured object. I could instead look the domain up by id in the current list, but that would skip the cache update when the list has changed, and the server has still accepted the join. Capturing the object keeps the identity right no matter what the list does. The row view is another matter. `itemView` may have been recycled for another row, so I only touch its holder if `position` is still in range and `mDomainLists.get(position) == domain` by reference. Either way, `notifyDataSetChanged` still runs, so a visible row redraws from the model.

The search callbacks have a related problem. On failure, and in the branch where no data comes back and no reload is done, they hide `mLvDomain` and, in the empty case, show `mLlNoData` without checking whether their `keyword` is still current. `conditionList` probably tracks the keywords still in play, so I return early when it no longer contains `keyword`. On failure, `firstloading` is still hidden before that check, because the spinner should stop in any case. Whether `conditionList` is updated at the right moments, and whether the success path with data needs the same guard, still needs a look.

Tests should start a join, swap `mDomainLists` for new search results before the success callback fires, and then check that the cached identity got the original `Domain`. They should check that that object's can-join flag is false and that the unrelated row's holder text was left alone. Shrinking the list below `position` must not throw. For searches, a stale keyword's failure or empty response must leave `mLvDomain` and `mLlNoData` as they were, while `firstloading` still becomes GONE on failure.